The method that removes several tags from a contact names its first parameter userId, and its Javadoc and guard comment say the same. The value is really the contact's id, so the name misleads callers. It should say plainly that a contact id is expected.

Right now deleteTagsOfContact takes a String called userId plus a list of ContactTagModel. It returns early when that string is empty or the list is null or empty. Otherwise it calls deleteTagOfContact for each tag, passing the string through. The method removes tags from a contact, and the Javadoc calls it "删除联系人的多个标签", so the first argument is really a contact identifier. Calling it userId invites callers to pass the current user's id, which would quietly match nothing or the wrong rows. I'll rename the parameter to contactId and update the @param tag, the early-return comment and the argument passed to deleteTagOfContact.

This is purely a rename. The signature's types and the guard logic stay the same, so existing callers compile unchanged. I still want to check the call sites to confirm they really pass a contact id and not a user id. I should also check whether deleteTagOfContact names its own first parameter consistently. A test should pin down that an empty contactId, a null list and an empty list all return without touching the table.